The SharedPreferences helpers open their preference files with a bare numeric mode of 0, so a reader cannot tell what access the file gets. I want the mode stated by its Android name so the intent is plain and lint stops flagging the magic number.

In SpServerTimeUtil, both refreshTimeDiff and saveTimeDiff call getSharedPreferences(TIME_DIFF_STR, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The call still reads and writes the same "time_diff" long in the same file, and the try/catch around the save is untouched. The only problem is readability. A bare 0 hides the fact that the file is private to the app, and it invites someone to "fix" it to a world-readable mode. I will pass Context.MODE_PRIVATE and import android.content.Context. That is clearer than adding a local constant, because the platform already names the value.

The same literal appears in the sibling helpers SpRefreshTimeUtil, SpAdImgUtil and SpUserUtil, so I will change them the same way to keep things consistent. Any other getSharedPreferences calls in the project still need a look. No test can tell the two spellings apart. At most, a round trip of saveTimeDiff followed by refreshTimeDiff should still return the stored value.